Opening a web-store deep link can crash the app. If a link has no query string, the debug log line throws before any parameters are read. For download links, the file length is cut out of the decoded URL using indexes that may not line up. It is then parsed as an integer just to log it, so a missing or non-numeric length also throws. Malformed or unusual links should be handled without crashing, and the download should still start.

At the start of link handling, the log line calls `data.getQuery().toString()`. `getQuery()` returns null when the URI has no query, so that alone throws a NullPointerException. String concatenation already prints null as "null", so I just drop the `toString()`. In the download branch, `fileLenth` comes from `decodeData.substring(start1 + 1, index)`. `index` is worked out earlier for a different field, so it can come before `start1 + 1` or go past the end of the string. Either way `substring` throws. After that, `Integer.valueOf(fileLenth)` exists only for logging and throws on anything that is not a number.

I'd rather not reuse `index`. I take the length value as running from `start1 + 1`, clamped to the string length, to the next '&', or to the end of the string if there is none. That keeps the bounds valid even when `start1` is at the very end. The log now prints the raw string, and `DownloadIconForApp` still gets the same string argument. How that method copes with an empty or non-numeric length still needs a look. Tests should cover a URI with no query, a length that is the last parameter, a length followed by other parameters, and `start1` at the end of the string.